Robolectric screen tests become unreliable when several of them run in one process. Static state from the router's first initialisation and the login navigation debounce carries over from earlier tests. Each test's setup should give it a router bound to its own application and fresh navigation state, as a new process would.

Today each screen test's setup calls ARouter.init(app) directly. Robolectric reuses one class loader across many tests, so ARouter's statics survive between tests and it only really initialises once. A navigation without an explicit context then starts from the first test's application rather than the current one. The debounce in NavigateUtil, held in lastLoginNavigationAt, also still carries the previous test's timestamp, so a login navigation in a later test can be swallowed.

I want one shared helper in Screens that every test calls in place of ARouter.init(app). It calls init, then uses reflection to point _ARouter's mContext at the current application and to reset lastLoginNavigationAt to 0. A reflection failure throws an AssertionError so it cannot pass silently. I prefer one helper over repeating this in each test, so the other screen tests, StartTest and LoginBackendTest change the same way. In this file that means swapping the call and dropping the ARouter import. A useful test would run two login-navigating tests in sequence and check that the second one opens its screen.